In UISDKTransactionActivity, the local variables that hold the timer progress bar are named `progressBar`. The view they look up has the id `progressTimer`, so a reader has to check the id to know which view is meant. We want each local to carry the name of the view it refers to, so the activity reads the same way as the other UI screens now being tidied. Behaviour must not change.

In three places, `updateProgress`, `showTransaction` and the callback branch, the activity looks up `R.id.progressTimer` through `findCachedView` and casts it to `ProgressBar`. It stores the result in a local named `progressBar`, then sets its progress or makes it visible or gone. The name is generic and doesn't match the view id. That matters because other screens, such as TransactionStatusFragment, have a view whose id really is `progressBar`. The fix is to rename each local to `progressTimer` to match the id. That is the same convention being applied to `textStatus`, `imgStatus`, `errorText`, `messageTitle` and others elsewhere.

I'll keep the lookups as they are, one per method. Caching the view in a field would be a larger change than a rename. Each local is scoped to its own method or branch, so reusing the name can't shadow or collide with anything, and no other statement changes. Nothing calls these locals from outside, so there are no callers to update. No new test is needed. Existing behaviour around the timer's visibility and progress should stay covered and keep passing. A compile is the main check that the rename is complete.